Clean up redundant casts in the groups screen. The fragment casts values that already have the right type, such as the offer pulled from the intent and the group taken from the adapter. The adapter does the same with remote ids. These casts add noise and lint warnings, and the screen's behaviour should stay exactly as it is.

In GroupsFragment, the offer is read from the activity's intent with getParcelableExtra("KEY_OFFER") and cast to Offer. The clicked item is taken from groupsAdapter.getItem(position) and cast to Group. GroupsAdapter extends ArrayAdapter<Group>, so getItem already returns Group and that cast does nothing. The getParcelableExtra form is generic in its return type, so assigning the result straight to the Offer field lets the compiler infer it and the cast is not needed. In the adapter, the loop adds group.remoteId to selectedIds and unselectedIds with a (long) cast. Since the same remoteId goes into contains() on those collections without a cast, the type probably already fits and boxing handles it, but I should confirm remoteId's declared type.

I'm removing the casts rather than adding suppress-warnings annotations, because the types line up. The offer can still be null when the extra is missing, and isOfferGroupsList() depends on it. Removing the cast doesn't change that. No behaviour changes, so the checks are that the code still compiles and that the existing selection and offer flows still work.